The Robolectric UI tests each carry their own private copy of the helper that checks whether a list under a view shows at least a given number of items. LibraryTest and GuoxueTest have identical versions, and other tests repeat the same steps to hand an album pick back to a screen. Every new test that waits on a list has to copy the helper again, and the copies can drift apart. The tests should share one version of the list check, kept with the rest of the shared test flow, so the tests stay short and consistent.

In LibraryTest, the tests wait with app.until on a private static listShowing(View, int) at the bottom of the class. The method walks the view tree. If it finds a RecyclerView, it returns true when that view has an adapter whose item count is at least the number asked for. For any other ViewGroup it recurses into each child and returns true on the first match. Otherwise it returns false. GuoxueTest holds the same method, character for character. This is why LibraryTest imports ViewGroup: only the helper uses it.

The cause is duplication, not a bug. The duplicated helper belongs in AppFlow, which already holds shared test behaviour such as dialog() and type(). I'll put it there as a public static method with the same signature and the same body. It is a pure query over the view hierarchy and needs no AppFlow state, so static fits and call sites can write AppFlow.listShowing(...) without going through the app instance. Making it an instance method on app would also read well. But app.until takes a lambda, and a static call inside that lambda is simpler and captures nothing extra. A separate utility class would split the test helpers across two places for no gain.

In this file, the four call sites switch to AppFlow.listShowing: the English library viewpager, the English category list, the Chinese library viewpager and the Chinese category list. The item thresholds stay at 2, 2, 2 and 3. The private method goes, and so does the now-unused ViewGroup import. View and RecyclerView imports stay, because View and RecyclerView are still used elsewhere in the class. GuoxueTest gets the same treatment and loses its View, ViewGroup and RecyclerView imports. AppFlow gains the imports for ViewGroup and RecyclerView. The album-pick code repeated in CheckInTest, WritingStepTest and SpeakingWorksTest moves into AppFlow at the same time.

Behaviour should be exactly as before. The edge cases are the same: a null view is not a ViewGroup and returns false, a RecyclerView without an adapter returns false, and the first matching descendant wins. There is no new behaviour for a test to pin down. Success is that LibraryTest and GuoxueTest still pass with the same thresholds, which shows the shared helper matches the copies it replaces.